The image-taking screen reads and writes its saved values (the last camera or gallery path, the one-time guide flag, and the output path handed back to the caller) through the static `PreferenceUtil`. Most other screens go through the activity's `appHelper`, though the photo wall that reads those output paths still uses `PreferenceUtil`. Preference access should use one consistent path across the app, so that a value written on one screen is read from the same store on another. Keys and behaviour must stay the same: the guide still shows once, and picked or cropped images still reach their callers.

Right now `TakeImageActivity` touches preferences in several places. It stores the camera file path under "imagePaths" before launching the capture intent. It reads and clears "is_first_type_guide_four_dgq" in `showGuide`. It writes the cropped file's path under `imageInfo.imageOutputPath`. In `onActivityResult` it falls back to "imagePaths" when `cameraFile` is null or missing, and stores gallery picks under the same key. All of this goes through the static `PreferenceUtil`.

The trouble is that the rest of the app is moving to the instance helper on `BaseActivity`. The consumers of this screen's output are moving to it too. `PhotoWallActivity` reads "photowallOutImage" and "replaceOutImage" via `PreferenceUtil.getString` and clears them via `PreferenceUtil.remove`, and is being switched to `appHelper.getString` and `appHelper.remove`. `TakeImageActivity` writes one of those keys through `imageInfo.imageOutputPath`. If the writer and the reader use different helpers, the hand-off depends on both happening to share a backing store, which I can't rely on. So the writer should use the same helper as the reader.

I'm switching every call here to `appHelper.setString`, `getString`, `setBoolean` and `getBoolean`. Other files are being renamed in the same sweep, from `putBoolean` and `saveBoolean` to `setBoolean`, and from `putInt` to `setInt`. Using the `set*` names keeps this file in line with that. I considered leaving `PreferenceUtil` in place and only aligning the readers. That still leaves two entry points for the same keys, which is the inconsistency I'm trying to remove. Every key string and every default stays exactly as it is: "imagePaths" with "", and the guide flag defaulting to true. That way values already on a device are read the same way as before.

The guide logic has to keep its order. It reads the flag, shows the view, and clears the flag immediately, so the guide appears only once even if it is never tapped. For the camera branch, the path must still be written before `startActivityForResult`, so the fallback read in `onActivityResult` finds it if the activity was recreated. In the gallery branch, the literal "null" check and the `file.getAbsolutePath()` write stay where they are. The non-crop branch still writes `picturePath` to `imageInfo.imageOutputPath` before `finish()`, as it does now.

Beyond this file, I still need to confirm that `appHelper` provides these four methods with these signatures. I also want to grep for any remaining `PreferenceUtil` calls on the same keys, because a leftover writer or reader elsewhere would split the values again. Any callers that pass an output key into this screen should be checked to make sure they read it back through `appHelper`.

Tests should cover four things. The guide is visible on the first `showGuide` and hidden on the second. After a camera capture with `cameraFile` cleared, the path is recovered from "imagePaths". A gallery pick stores its path under "imagePaths". After cropping with `imageInfo.imageOutputPath` set to "photowallOutImage", `PhotoWallActivity` sees a non-empty value through `appHelper.getString` when it resumes.